ComboRowHolder is documented as a holder over the business-day binding, yet it is typed to the admin-order item binding. Rows built with it therefore get the wrong layout's fields, so the holder needs to wrap the business-day binding its javadoc describes.

Right now ComboRowHolder takes and stores an ItemAdminOrderBinding, even though its javadoc and its constructor parameter name, businessDayBinding, both say it holds the business-day binding. The mismatch means any adapter that creates this holder has to inflate the admin-order item layout, and any caller reading holder.binding gets that layout's views. I am switching the import, the binding field and the constructor parameter type to BusinessDayBinding and leaving the rest alone. The constructor still casts businessDayBinding.root to LinearLayout before passing it to super, so, as the comment warns, the business-day layout's root probably has to be a LinearLayout or the cast throws. That needs checking in the layout.

Other code needs a look too. Whichever adapter constructs ComboRowHolder probably inflates ItemAdminOrderBinding today and must inflate BusinessDayBinding instead. Any onBind code that touches admin-order view IDs through holder.binding will no longer compile and has to use the business-day fields. A test should inflate the holder from the business-day layout and check that construction succeeds and that binding points at that instance.